ProfileActivity builds with warnings that are just noise. It has imports it never uses (Candidate, FeedItem, VideoVersion, HdProfilePicVersion), and its infinite-scroll listener casts the result of getChildAt to View, which it already is. I want the file cleaned of these leftovers, with no change in behaviour. The same kind of tidy-up is going on in other activities, so the codebase should read consistently and lint should stay quiet.

In ProfileActivity, the NestedScrollView scroll listener takes the last child with getChildAt(getChildCount() - 1) and casts it to View. That method already returns a View, so the cast does nothing and only draws a warning. The bottom-of-list calculation that comes next, content bottom minus the sum of viewport height and scrollY, stays exactly the same. I also plan to drop the imports of Candidate, FeedItem, VideoVersion and HdProfilePicVersion. UserFeeds and ProfileModel imports stay. Before I remove them, I need to confirm that nothing else in this file names those types, for example in an explicit cast or a local declaration. If the file still casts to Candidate or HdProfilePicVersion somewhere, like the ones I'm removing in MentionActivity and ProfilePhotoActivity, those casts have to go in the same pass, or the build breaks.

I'm keeping this to deletions only. I'm not going to refactor the scroll-detection logic into a shared helper, even though the same block is copied across several activities. That would widen the change past cleanup. There is no behavioural difference, so no new test is needed. Success is a clean compile of this file and the others, plus unchanged paging when the list reaches its bottom.